The coupon error dialog no longer builds against the rest of the app. The fly-out animation's stop callback lives in its own class. It needs to read and change the dialog's conflict flag and its dismiss-report flag, and to fire the click tracking, but all three are private. The dialog also still uses the old scroll-listener name, adapter setters and animation listener type. Separately, a conflict with no current coupon shows a blank row at the top of the dialog. The dialog should compile again and behave as before, and a missing current coupon should show nothing at the top.

Today `CouponErrorDialog` keeps `isConflict`, `shouldReportDismiss` and `trackCouponClick` private. `CouponStopCallback` is a separate class that runs when the coupon fly-out animation ends. It sets `dialog.shouldReportDismiss = false`, dismisses the dialog, sets the coupon's operation from `dialog.isConflict`, notifies the listener and calls `dialog.trackCouponClick(dialog, coupon)`. None of that compiles while those members are private. I will make them public and leave their meaning untouched. `trackCouponClick` keeps its explicit dialog parameter so it matches the call the callback makes. Moving the callback's logic back into the dialog would avoid widening visibility, but the callback is already a named class that the animation chain uses, so opening three members is the smaller step.

The rest of the breakage follows renames around the dialog. The scroll listener that the conflict list uses is now `ConflictDataScrollListener`. `CouponSingleErrorAdapter` exposes `listener` as a Kotlin property, so `setListener(...)` becomes a plain assignment at the three places where the top and bottom adapters are built. I keep the `this.listener!!` there as it is. `CouponStopCallback` now implements ViewAnimator's `AnimationListener.Stop`, so it can be passed straight to `onStop` in the animation chain.

In that chain the current code calls `.start()` before `.onStop(...)`. I will register the stop callback first and call `start()` last. The dismiss, the operation update and the tracking all hang off that callback, so I want it attached to the builder before anything runs, not after the animation has begun. The duration of 600 and the interpolator stay the same, and so does the separate background fade.

The behaviour change is in the conflict branch. `conflict.useCoupon` can be null, and `arrayListOf(useCoupon)` wraps it into a one-element list holding null. The top adapter then gets one item with nothing to bind, which probably produces the blank row. Using `listOfNotNull(useCoupon)` gives an empty list in that case and a single item otherwise. I will reword the comment to match. The lines that follow adjust `topListRv`'s layout params. I still need to check whether they assume exactly one top item, because an empty adapter could leave a sized but empty area. The separate note about a null first coupon leaving the "remove all" button without text or listener concerns the bottom list, and I leave it as it is.

Other callers are moving the same way. The permission helpers switch from `AppConfig.getContext()` to `AppConfig.context`, and the callback assigns `coupon.operation` directly. I will compile the whole module afterwards to catch any other uses of the old scroll-listener name or of the adapter's `setListener`. Those probably exist outside this dialog and still need a look.

A test should pin down three things. A conflict with a null `useCoupon` must give the top adapter zero items, and a non-null one must give exactly one. When the stop callback fires, `shouldReportDismiss` must already be false before `dismiss()` runs, so no dismiss report is sent. The coupon's operation must be 2 when `isConflict` is true and 1 otherwise, and the listener's `onCouponClick` must be called once with that coupon. It is also worth checking that the stop callback really fires once the animation finishes now that it is registered before `start()`. Limit mode should still build its top adapter from the filtered coupons and cap the list at 306dp.